The area detail screen, which opens from a saved or measured area, still depends on the old configuration helpers, the old base activity and its own private list adapter, while the area calculator and the other screens now run on the shared app modules. Its side rows and native ad therefore behave differently from the rest of the app, and the screen will break once those old helpers go away. It should show the per-side list, share its text and gate its native ad the same way the other area and history screens do.

Today AreaDetailActivity extends BaseActivity. It reads the "area" and "list" extras, fills tv_area with the summary, and hands the list to AppUtils.toAreaItems. An inner AreaAdapter inflates polyline_row_item and casts each element to the old configurations AreaItem, so the list only works if that helper produced exactly that type. Sharing builds its text from AppUtils.formatAreaText. The native ad goes through loadNativeAd with AdConfig.nativeAdId and AdConfig.showAreaDetailNative, and refreshAds is overridden to reload it. The calculator has already left that package and now uses RouteUtils, AreaModel and the app.ui adapter classes, so this screen is the one still holding on to the old pieces.

I'm moving the class into the ui.activities.area package next to AreaCalculatorActivity and switching it to BaseAdActivity. In that base the overridable exit hook is named setUpScreen. The name is unclear, but back and close both go through it, and my override only calls finish, as closeActivity did. The ad call becomes showAd, gated by AppState.INSTANCE.getHistoryNativeEnable() and using the "Area_Detail" placement, the "COMMON_NATIVE_KEY" key and CtaStyle.SMALL_BOTTOM_CTA. This screen is reached from history, so the history switch is the right gate. I'm dropping the refreshAds override because the old base's refresh cycle no longer exists. Whether BaseAdActivity reloads the native ad by itself still needs a look.

For the list I could keep a private adapter and retarget its cast, but the shared AreaAdapter already binds AreaModel rows with a title and total area through its item binding. I'm using it with ItemDiffCallback(0) and submitList, so the rows here look the same as in the calculator's detail sheet. The adapter takes a raw DiffUtil.ItemCallback, so I'm annotating the class with unchecked and rawtypes suppressions rather than letting the warnings spread. areaList becomes List<LatLng>, which states plainly what the extra carries.

The conversion moves into a static toAreaItems. It builds one AreaModel per consecutive pair of points, titles it "y - (y+1)", and sets its length from RouteUtils.distanceBetween, formatted by AreaCalculatorActivity.formatArea with " (m)" appended. It then relabels the last row so it reads as leading back to point 1, as the calculator's sheet does. With fewer than two points the loop never runs, and the size check keeps the relabel from indexing into an empty list. The screen only builds the adapter when the list is non-empty, and shows tv_not_found otherwise, so the share handler can assume a non-null list.

Sharing now calls RouteUtils.buildSegmentReport. That function took ArrayList<LatLng>, so I'm widening its parameter to List<LatLng>. This screen can then pass its typed field directly, and the Kotlin side keeps returning null for a null list and an empty builder below two points. The stale comment about row items also using tv_area goes away, because the new rows use title and total_area ids. Any caller that still starts this activity by its old package name needs checking, and so does the manifest entry.

A test should pin toAreaItems. Empty input gives an empty list, and n points give n − 1 rows. With three or more points, the first title is "1 - 2", the last title ends in " - 1", and every totalArea ends in " (m)". Another test should check that the share text is the trimmed summary, a blank line, then buildSegmentReport's output. A third should confirm that when the history native switch is off, no ad is shown in adFrame_container.